Code that reads a view model's `model` has to downcast it every time, for example to `VocCountViewModel` or `ParkingRightViewModel2`, and cast its LiveData values to `String` or `Boolean`. These casts clutter the scroll listener, the data bindings and the activities. A wrong type also only shows up at run time. Callers should read the typed model and its values directly.

Right now the scroll listener reaches `vocCount`, `vocList` and `lastAuth` by casting `fragment.mViewModel.model` to `VocCountViewModel` each time. It then casts `getValue()` to `String`, `List` or `Boolean`. The cause is probably that `model` and these LiveData fields are declared with looser types than they really hold, so the compiler can't help. I'd rather tighten those declarations, likely by giving the base view model a typed `model`, than add a getter with a cast inside it. A getter would only hide the same unchecked cast in one place.

Behaviour in the listener stays the same. `requireNonNull` still guards the count and the list, and `Integer.parseInt` still throws on a count that is not a decimal string. I keep the `List` cast on `vocList`, since its declared element type probably still needs a look. The same cleanup has to reach the other callers of `model`: the VOC and parking binding impls and `VocItemActivity`. A test should pin down that a null or non-numeric `vocCount` still throws in the listener.